The product remote data source hands each request to the client's network-exception wrapper as a prebuilt call object, for example ProductBeltsCall or WatchdogCall, each carrying an unused null argument. The wrapper is moving to take the request as a plain suspending block. Update how belts, ratings, categories, the watchdog toggle and similar products are requested so they fit that form. Each request must keep its path, body and flags, and results must still map into Result4 exactly as they do today.

Right now every method passes catchingNetworkExceptions an error mapper, { it.toApiError() }, and a call object built from the client, a path, a null, and sometimes a request body, the client again and a false flag. Those objects run the request inside the wrapper. Once the wrapper expects a suspending block, they no longer fit. The null slot suggests an option no caller here ever used, so I drop it rather than carry it along.

I adapt each call site to whatever the client already offers for that endpoint. Belts and categories become lambdas that call client members directly. Similar products becomes a lambda around a fetch helper that still takes the client, path and false. Ratings and the watchdog toggle go through small callable objects passed as ::invoke references. The watchdog one keeps the AddToFavoritesRequest(productId) body, the repeated client and false. Why its constructor needs the client twice is unclear, but I keep that shape so behaviour stays the same. Writing fresh wrapper classes for every endpoint would only recreate the old call objects, so I reuse what exists.

The result handling stays as it is. The when over result in getProductBelts has no else branch, and the comment says so on purpose, so it still covers every ApiResult case. The other methods keep their Result4.Success mapping, and watchProduct still returns the wrapper's Result4<Unit> unchanged. Each path string must be copied exactly, including the singular "/api/v1/product/watchdog". I still need to check that every helper I call matches the wrapper's expected block type and return type. Tests should check, per method, that the right path and body are sent, that a network exception turns into the mapped API error, and that a success maps to the same domain value as before.